The ringtone-setting dialog no longer builds. The shared download callback, the HTTP response callback and the toast helper it uses now have new method names, and the other screens have already been moved onto them. The dialog still overrides and calls the old names. It needs to follow the new names so the app compiles again. Nothing about its behaviour should change: the same toast when a ringtone can't be set, the same dismissal, the same error handling, and the same success and failure messages sent to its result handler.

Right now RingtoneSetDialog uses three shared APIs under names that no longer exist. It calls ToastUtil.showToast with a context and the resource id R.string.pesrion_unLoad. It does this when a ringtone has subtype greater than 0 and diy_flag of 0: once on the ringtoneState == 1 path, and again in the call, SMS, alarm and notification click branches when sourceType is 1 and the item is not blocked. It overrides onError(int, String, HttpError) from the HTTP callback it implements. Inside its anonymous DownloadCallback it overrides onStatusChanged, onPrepared, onFailed, onDownloaded, onFinished and onProgress. All of these were renamed in the shared code, so every @Override here now points at nothing and the ToastUtil call fails to resolve.

The fix is a rename in place with no logic changes. The resource-id toast becomes ToastUtil.showToastResource. That name probably exists to separate it from a plain-string variant. The HTTP error override becomes onError2 with the same parameter list. I keep @Override on every method so the compiler confirms each one really implements the interface. I considered keeping the old methods as private helpers and adding thin forwarding overrides. That would only double the surface and diverge from how the other adapters were updated, so I won't do it.

The download callback needs the most care, because the new names do not match the old ones one to one. I match them by signature, which is also how the other adapters were moved over. One of the two two-int-argument void methods, formerly onStatusChanged, becomes onPause. The single-int void method, formerly onPrepared, becomes onProgress. The method taking an Exception becomes onFailure, and it still sends message 3 to resultHandler. The boolean method becomes onSuccess, and it still obtains message 1 with the ringtone when downloadId > 0. The Ringtone-only method that held the completion logic becomes onStart. Its body stays exactly as is, including the early return when activity is null or finishing. The method with a percent argument becomes onDownloading. Pairing by meaning rather than signature would be tempting, but it would put the completion body on a method with the wrong parameter types, and the compile would fail.

One small edge: the completion override currently declares its parameter as final Ringtone item1, and I plan to drop the modifier to match the interface's spelling. That is only safe if nothing in that body captures item1 in an inner class under a language level that requires explicit final. I need to check the body and the project's source level before dropping it. If in doubt I keep final, since it doesn't affect the override.

Nothing else in this file needs to change. The other users of DownloadCallback, the HTTP callback and ToastUtil have to move too. Some adapters and activities already have, and the rest of the project should be searched for leftover old names. Any remaining caller of the old toast overload or the old callback names will show up as a compile error.

For verification, the first check is a clean build. Beyond that, a test should pin down the visible behaviour. It should check that the pesrion_unLoad toast appears, and the dialog is dismissed where it was before, for a subtype > 0, diy_flag == 0 ringtone. It should check that a failed download leads to message 3 on resultHandler, and a successful one with a positive downloadId leads to message 1 carrying the ringtone. It should also check that the completion path still does nothing when the activity is gone or finishing.